The symbol-table extractor crashes when there are no segments, or when the starting segment index is already past the end of the segment list. It also fills the gaps between symbols with synthetic segment-named entries in the wrong places. The extractor should handle an empty or exhausted segment list without failing. Each gap entry should run from where the previous symbol ends, clamped to the segment start, up to the next symbol's start.

Right now segCur is fetched with newSegments.get(segIndex) before any bounds check. An empty segment list, or a segIndex that already equals the size, throws before the loop starts. The loop also only tests symCur. So I'll make segCur null when segIndex is out of range, and make the loop condition require both symCur and segCur to be non-null. The existing in-loop advance already checks segIndex against newSegments.size() after incrementing, so the guard belongs at entry. I'm not adding a separate early return, which would duplicate that logic.

The gap logic decides whether to emit a filler entry by comparing symLast's end address with the current symbol's start. It then derives the filler start from symLast too. The gap should be measured from the immediately preceding symbol, which is what symPrev tracks. symLast is probably updated at a different point, so today's gaps are probably skipped or mis-positioned. I'll switch the null check, the comparison, and the start computation all to symPrev. I'll keep the clamp to segCur.getStart() and the rule that drops empty gaps.

Tests should cover an empty segment list and a starting index past the end, with no exception in either case. They should also cover a previous symbol ending before the segment start, so the filler starts at the segment start. Finally, symbols that touch should produce no filler, and a real gap between consecutive symbols should produce a filler that starts exactly at the previous symbol's end.